The backend methods on TrainingApi have names that do not match the requests they send. fetchPlans loads music, postProgress reads the leaderboard, and fetchExerciseVideo reads a user's leaderboard position. Their parameters are named str, i and str2. Rename the methods and parameters so that callers can see which endpoint each one calls.

At the moment BackendRepository overrides three TrainingApi methods, and each one forwards to a BackendApi call that its name does not describe. fetchPlans calls getMusic. postProgress(str, i) calls getLeaderboard with str as the app query and i as the page. fetchExerciseVideo(str, str2) calls getUserLeaderboard with str as the email and str2 as the app. The abstract Kotlin declarations make this worse. They name the parameters of postProgress email and progress, and those of fetchExerciseVideo level and name, which is plainly wrong for the queries they fill. CompletedTrainingSync then passes a value it calls finishTime as the leaderboard page.

I'll rename the three methods to fetchMusic, fetchLeaderboard(app, page) and fetchUserLeaderboard(email, app). I'll do this in the abstract class, in the override and in the BackendApi parameter names, and drop the comments that explained what str and i meant. Writing better comments instead would leave the misleading names in place.

Because these are overrides, every caller has to change at the same time. That means CompletedTrainingSync (renaming finishTime to page), AppConfigProvider.loadConfig and MusicRepository. Any other callers still need a project-wide search. Behaviour does not change: the same endpoints get the same argument order, so the existing tests only need the new names.